The setters for body, receivers and subject decide whether a message has changed by reference comparison, not by string content. Assigning an equal but distinct string marks the message as changed, and the result depends on string identity rather than value. Also, when sending a draft fails to save, the message is left looking like it sits in the outbox with status READY even though nothing was persisted. Change detection should follow content, handling nulls, and a failed send should leave the message's path and status as they were.

Right now setBody, setReceivers and setSubject compute changed with != between the new value and the stored one. For Strings that is an identity check, so two equal strings built separately count as different, and the flag only reflects content by accident. I want a content comparison that also tolerates nulls on either side, because the stored body, receiver or subject may well be null for a fresh draft. I'm going with a small private static helper over inlining Objects.equals-style ternaries in three places. It returns true when exactly one side is null, or when both are non-null and not equal. Each setter keeps its existing "last setter wins" overwrite semantics; I'm only fixing the comparison.

In send, the code moves a $draft$ message to $outbox$ with status READY and stamps the sent date, then calls saveMessage. On failure those header changes stay in memory, so the wrapper claims an outbox message that was never stored. I'll capture the old status before mutating. If the save fails, I'll restore the path to $draft$, which the guard guarantees it was, and restore the status. The sent date stays set. I'll update the comment so it says that.

Tests should check that setting an equal but distinct string leaves changed false, and that null-to-null is unchanged. They should check that null-to-value and value-to-null are changed. For send, a forced save failure should leave the path at $draft$ and the original status.